The forgot-password popup's input listener names the value it receives `it`, `it1` and `it2`. The same kind of placeholder names appear in the definition pickers, the playback message handler and the course rule screen. A reader can't tell at a glance which value is the phone number, the new password or the SMS code. I want meaningful names everywhere, with no change in behaviour.

In `ChangeListener`, each `case` on `this.id` casts `obj` to a String and stores it in the `ForgetPwdPop` view model. Case 0 stores it into `getForgetPhone()`, case 1 into `getNewPassword()` and case 2 into `getForgetSmsCode()`. Only then does each case run its check. The locals are called `it`, `it1` and `it2`, so the reader has to trace each one to its setter to learn what it holds. I'm renaming them to `phone`, `password` and `smsCode`, which match those setters. The order stays the same: store first, then validate, because the existing comment says the check methods read the view model, not the argument. The quiet-flag calls such as `checkSmsCode(false)` stay untouched.

This is a pure rename, so no test should observe any difference. Existing checks of `canSubmit` and `tvPwdTips` after typing should still pass unchanged. The related files get the same treatment. In both definition pops the iterator `it2` becomes `iterator`. In `PlaybackMessageHandler`, the `let` lambda parameter becomes `vodActivity`. In `SubCourseRuleActivity2`, the observer parameter becomes `categories`. Each new name must not shadow an existing one in its scope, which I still need to confirm for each spot.